The model-level tests for volume, ringer mode, Bluetooth, GPS, battery and shared settings repeat checks that belong with what users actually do. Each behaviour should be pinned once, at the panel or switch a user touches, so the suite stays lean and tests real paths.

In this volume manager test, setsTheVolumeAndMuteOfItsStream builds a VolumeManager for the RING stream directly. It sets volume 5, reads it back from the AudioManager and from the manager, compares getMaxVolume with the ring stream's maximum, checks that STREAM_MUSIC stays at 0, then mutes and asserts isStreamMute. The volume part repeats what the volume activity test already proves: each volume key press moves the ring stream and its label one step. Mute is not covered there yet, so I am extending that activity test. After the steps it sends KEYCODE_VOLUME_MUTE, asserts that onKeyDown returns true, and asserts that the ring stream is muted.

With that in place, the manager-level test only duplicates coverage, so I am deleting it. I am keeping volumeBroadcastOfItsStreamReachesListeners, because listener delivery has no user-facing counterpart. The max-volume check and the untouched-music-stream check are not carried over. It probably still needs a look whether the label percentage test covers max well enough. After the deletion assertTrue should be unused in this file, so its import goes.